The order-screen tests fake too much. The member-card, delivery-address and coupon checks feed the fake backend ready-made answers such as a discount amount, a delivery fee and a distance. The coupon and address test also builds the order screen from a hand-made cart instead of going through the shop page. So they only prove the screen shows whatever it is told. They should drive a real checkout and check amounts that follow from the card's rate, the address's distance and the coupon's rules. That includes refusing an address outside the delivery range and keeping delivery off for shops that don't deliver.

In the test class, each test that reaches ShopOrderDetailActivity through the shop page repeats the same steps. It opens ShopNewDetailsActivity with a pSd extra, waits for shop_goods_add, clicks it twice, clicks tv_shop_buy, waits for a started activity and builds the order screen from it. The member-card test relies on a canned vip/userCardUsed record that returns discountAmount 240. choosesTheAddressAndACoupon skips the shop page entirely. It builds a PreOrderShopCartModel and a ShopCart by hand, with distributionFlag set to "1", and the backend returns a fixed distributionMoney of 300 and a fixed cart/ticket discount of 500. The asserted totals are therefore only echoes of those numbers.

My plan is to move the shop-page walk into one private checkout(shopId, times) method. It opens the shop, adds the first goods row the given number of times, buys, and returns the built order activity. The payment test, the member-card test and both new tests can then start from a real cart the same way. I want to keep the checkout going through the shop page instead of building intents by hand. A hand-built intent is exactly what let the old test claim delivery without the shop offering it.

For the member card, the vip/shopVipCard record gets userId "1" and shopId "707" in place of pSd. The userCardUsed answer goes away, so the 0.9 permissionValue has to produce the discount. The existing ¥21.6 assertion on the success screen stays, and it now checks the rate instead of a planted 240. I still need to confirm that the fake backend matches cards by userId and shopId and works out the discount from the rate.

I am splitting the old combined test in two. deliversToTheChosenAddressForTheFeeOfItsDistance logs in as user 2. It uses shop 501 with minMoney "2000" and an 800 goods item bought three times, so the cart reaches the minimum and the delivery layout should be visible at "待支付 ¥ 24". It seeds two userCenter/userDelevery records with coordinates. 王五 at la 29.40 / lo 120.90 is meant to be beyond 3 km, and 张三 near the town centre is meant to be within it. The list waits for two rows. Row 1 is the later-listed, farther address, and tapping it must bring the "超出配送范围" toast. Row 0 is 张三, and tapping it returns that address with tv_delivery_fee at "¥5" and a total of "待支付 ¥ 29". The order of rows depends on the list showing the newest record first, which the address-list test elsewhere seems to assume too. The fee and range probably come from the shop's seeded delivery settings, ¥20 minimum and ¥5 within 3 km, so I should check that the seed really holds them.

aCouponTakesOffTheReductionOfItsRule uses shop 708, which has no delivery. It asserts layout_distribution is GONE and starts at "待支付 ¥ 24". It seeds a ticketType "3" coupon with two steps: 2000→500 and 5000→1500. The cart at 24 reaches only the first step, so the total should become "待支付 ¥ 19" and tv_select_coupon should read "-5元". The check that cart/ticket/ received tUi "u5" stays. Leaving out the canned cart/ticket answer is what forces the reduction to be worked out from the rules.

Because the hand-built cart is gone, the imports for PreOrderShopCartModel, ProductModel and ShopCart go too, and ShadowToast is needed for the toast check. The edge cases worth pinning are these: the refused out-of-range address does not close the list, the highest step reached is used and not simply the first listed, and a shop without delivery keeps the delivery section hidden.